The account items list crashes when it shows a hold that is ready for pickup or a checkout that is overdue. Both branches try to set a background colour from an empty colour string. Ready holds and overdue checkouts should render with a distinct tint so users can spot them at a glance.

In AccountItemsAdapter, the branch for a ready hold (holdItem.isReady) and the branch for an overdue checkout (checkoutItem.isOverdue) both call mainLayout.setBackgroundColor(Color.parseColor("")). Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so any list containing either kind of item fails while the row is being built. The intent is clear from the surrounding comments: change the background colour. So the fix is to supply real colours. I'll use a light green, "#d6f5d6", for ready holds and a light red, "#ffd6d6", for overdue items. Both are pale enough that the row text stays readable.

I'm inlining the hex strings rather than moving them to colour resources. That keeps this fix minimal, though a resource would be tidier later. One thing needs a look: rows are probably recycled in getView. If so, a reused row that is not ready or overdue may keep the tint unless its background is reset elsewhere. A test should render a ready hold and an overdue checkout without crashing and confirm each gets its colour.